The preview-image setup in LoadingActivity2 is cluttered. It declares two locals well before they are used, builds the asset path from needlessly split string literals, and passes values through temporaries. It should read as a direct load-and-display while showing exactly the same image.

Right now the preview block declares fullImagePath and resizedImage up front. It assigns imageId from the intent extra and sets the view's bounds and scale type. Then it builds the path by joining the folder literal, a second literal, imageVariant and imageId. It hands the path to loadAssetBitmap and puts the bitmap on previewImage. Neither local is used anywhere else. The two adjacent literals join into one constant anyway. So the locals and the split only add noise.

I'll fold the two literals into one and pass the concatenation straight into loadAssetBitmap, inside the setImageBitmap call. The resulting path string is character-for-character the same, and so is the order of calls. imageId stays a field, since other code may read it. The comment above the block still describes the path format and the null case correctly, so it stays. If anything, a check should pin down that a given imageVariant and imageId still resolve to the same asset path as before.